The cashback feature no longer builds against the shared UI components. Its calls to the common error dialog, image loader, button, app bar and offers table, and its constructors of the request body and view model, pass argument names those components don't declare. The listener is also called with inconsistent names. The screens should compile again and behave as they did: the same errors shown with an OK button, and the same cashback figures.

In the cashback response listener, each of the three error-dialog branches builds a CustomDialogBox using named arguments dialogType, positiveText, onDismiss and message. They probably no longer match what the common-ui dialog declares, and I still need to confirm its signature. The intended names are type, positiveButtonText, positiveButtonClick and desc. The three branches differ only in where the text comes from. UnknownError carries a string resource id, so it goes through stringResource(id = response.error). ApiErrorWithMessage and ApiErrorWithStcCode carry ready text in response.message. What the click does has to stay the same. It calls cashbackVM.resetCashbackDetailsResponse() first and then onError().

I'll adapt the call sites rather than rename parameters on the shared dialog. It is used outside this feature, and changing it or adding a compatibility overload would spread the churn. The same reasoning covers the sibling files, which get fixed together. The callers of the listener move to cashbackResponse, cashbackVM, onSuccessfulFetch and onError. CashbackLayout currently passes an unnamed {} for the error slot, and I'll name it onError. Response fields become totalThisMonth, available and totalThisYear. The fallback to getDefaultAmount() stays wherever a value is null.

LayoutTest becomes internal so the preview singleton can call it. The view model factory and CardTypeRequestBody also get their corrected argument names. ImageViewLoader, FullWidthButton and AppBarWithRoundedCorner need the same treatment.

A test should render each error variant and check that the expected text appears. Tapping OK should reset the response and invoke onError exactly once. The success path should still store the response and clear cashBackShowLoader.